The ore cluster spawning command is registered under a literal that starts with a slash, so players end up typing it with two slashes. It should be invoked as an ordinary command, /spawnore, with the same permission requirement and subcommands as before.

Right now registerCommand hands the dispatcher a root literal named "/spawnore". The chat prefix already supplies the leading slash, so the literal should not include one. Because the slash is part of the name, the command only matches as "//spawnore" from chat, which looks like a typo and likely confuses tab completion. The fix is to register the root literal as "spawnore". Everything beneath it stays attached to the same node: the requires check on m_6761_(4) and the main/ruby/stone branches with their executes lambdas. Permission gating therefore behaves exactly as it does now.

I'm not going to add an alias for the old name. Keeping "/spawnore" would preserve the odd double-slash form. Other files that mention the command by name, such as docs, lang strings, or function files, still need checking for the slashed spelling. A test should confirm that the dispatcher resolves "spawnore main ruby stone" for a source at level 4. It should also confirm that a lower-level source is rejected and that the slashed literal no longer exists.